In the contract-requirement validation of the player contract negotiation screen, the two level values for each category have opaque names that only say which array they come from. Readers can't tell which value is the required level and which is the acceptable one. Rename them so the offer checks read clearly, with no change in behaviour.

In the loop over the category levels, catId comes from the key of catLevels[0], and two values are read at the same index: one from catLevels[0] and one from catLevels[1]. They are named catValue0 and catValue1. The offered value for each category is looked up in offeredRequirements, where 0 means the category was not offered. There are two checks. In the first branch, an offered category must match one of the two levels. In the ExtendContractOfOurPlayer case, every category must be offered, and at one of the two levels. The comments speak of "required levels", but the variable names don't say what each level means. That makes the comparisons hard to follow and easy to mix up.

I'll rename the two locals to requiredId and acceptableId and update both comparisons. The logic and the zero-means-absent handling stay exactly as they are. I'm keeping this to a local rename. Restructuring the catLevels arrays themselves would touch other code that I would still need to look at first. Because behaviour doesn't change, any existing tests on this validation should still pass unchanged. A useful test would confirm that an offer matching either level passes, and that an unoffered category fails only when extending our own player's contract.